On the change-password screen, a new password shorter than six characters can currently be submitted, as long as both fields match and it differs from the original. Tapping confirm should reject it with a toast saying the password must be at least 6 characters. The test for this screen should check that message too.

Right now `comfirm()` in ModifyPasswordActivity runs whether or not the button is highlighted, because setSelected does not disable clicks. Its doc comment says lengths are not rechecked there. So the only guard on short passwords is probably the highlight logic, and a tap still gets through. After the "same as original" check, the method goes straight to the match test. A matching short pair therefore passes. I'll add a length check on both `password` and `comfirmPassword` (under 6 fails) right after the original-password check. It shows "密码长度不能少于6位，请重新输入" and returns. I'm putting it after the original check so the existing comment about ordering still holds, and before the match check. I'll update the doc comment as well.

In MineTest, the modify-password flow already types "wrong1" as the original. Before the existing mismatched "newpass1"/"newpass2" step, I'll type "abc12" into both new fields. It is five characters, matches, and differs from the original. Then I'll click confirm and assert the latest toast is the length message. That shows the check fires even when the two fields agree. After that the test goes on to the mismatch case as before.